Customer discount resolution picks the wrong rule and breaks on incomplete data. When two rules match with the same units, the one with the higher final price wins; the customer should get the lower price, and the earlier row should stay on a tie. A stored price of 0.00 is used as a real price instead of falling back to the tariff price, as 0 already does. Rules with an empty first or second discount fail instead of counting as no discount. Rows with an empty characteristic or element code break the equality check.

In the loop that picks the final discount, `compare` holds the result of a compareTo whose second operand is `co.calcularPrecioFinal(a)`. The current choice is probably the first operand, which is what the existing comment says. The code replaces `descuentoFinal` only when `compare == -1`, so the rule with the higher final price wins. That is backwards for a discount. I flip it to `compare == 1`, so a strictly cheaper new row takes over and an equal price keeps the earlier row. Checking for exactly 1 rather than greater than 0 holds because BigDecimal.compareTo returns -1, 0 or 1. The comment needs to match the new rule.

In `calcularPrecioFinal`, `precio.equals(BigDecimal.ZERO)` also compares scale, so a stored 0.00 does not match. The method then uses zero as the price instead of reading the tariff price through `Tarifa.getTarifa(codigotarifa)`. Switching to `compareTo(...) == 0` treats any zero the same regardless of scale. I replace the comment that explained the old behaviour. Further down, `cien.subtract(descuento1)` and `cien.subtract(descuento2)` throw when a discount column is null. I treat null as zero inline, which leaves the price unchanged for that step. I keep the existing divide with `AppSettings.getMaxDecimales()` and HALF_UP rounding.

The equality method calls `codigoCaracteristica.equals(...)` and the same for the two element codes. It throws when this object's field is null. `Objects.equals` handles null on either side and keeps the same result when both are set. I still need to check that `java.util.Objects` is imported in this file. Tests should cover several things. Two matching rules with equal units and different prices must resolve to the cheaper one, and equal prices must keep the first. A 0.00 price must fall back to the tariff price. A null descuento1 or descuento2 must act as zero. Two rows with null characteristic or element codes must compare equal without throwing.